In the bill list, the struck-through original car total shown next to a discount loses its other text rendering, such as antialiasing, because only the strike-through is kept. The total should be struck through while looking otherwise like the surrounding text.

When an item has a positive carTotalMny and a non-null carLimitMnyInfo, BillListView shows tvDisCostItemTotalMny with the formatted amount plus "元" and sets its paint flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That wipes every flag the paint already carried. Antialiasing and any other flags set by the view or its style are probably among them, so the text renders jagged or differs from its neighbours.

The fix is to OR the strike-through bit into the existing paint.flags and keep the rest. Wrapping the assignment in a reset is not needed. A recycled child could carry the strike-through into the else branch, but that branch hides the view, so it does not matter. A test should check that after binding such an item, STRIKE_THRU_TEXT_FLAG is set and the flags present before, such as ANTI_ALIAS_FLAG if set, are still there.